The world-row model uses score-table names such as rank, levelName, realName, birds and user for what are really the table_world columns. Every place that reads these rows has to remember a confusing mapping, which makes mistakes easy. The model's accessors should be named after the columns they hold.

Today insertLevel fills table_world from LevelRecord getters whose names don't match the columns. imgString comes from getLevelName, name from getRealName, lastUpdate from getUser, score from getBirds, and game from getScore. The adapter does the same: it treats getRank as a drawable resource id and shows getBirds as the score. The data ends up correct, but only because each caller knows the mismatch. I'm renaming LevelRecord's fields, constructor parameters and getters to imageResource, imgString, name, score, lastUpdate and game. That makes each column's insert read one-to-one. I'm not adding aliases, because keeping the old names would keep the confusion. Parameter order stays positional, so existing constructor calls keep their meaning.

The short constructor still forces the birds slot, now called score, to 0. Getter meanings change, so the insert must map score to getScore and game to getGame, not the old getScore. Callers need updating: the adapter, StartApp, RulesTest and SelectWorldTest, which switch getRealName to getName. Tests should pin down the names and the drawable id.